The comment above showBmiDialog in ReportFragment says "E and F" refresh only when height is confirmed, but nothing in the code is called E or F. It should name the real views, so a reader can tell which parts of the screen keep the old BMI.

showBmiDialog first opens the weight selector through BMIHelper.showSelectDialog with BMIHelper.USER_BMI.WEIGHT. Per the comment, the height dialog opens on any dismissal of the weight popup, and the BMI display updates only when height is confirmed. The comment calls the updated parts "E and F", which matches no identifier. The pieces that refresh are probably the binding's bmiView and bmiText, so I'll name them directly. That way a search for either name also finds this note. I still want to check the height-confirm callback to be sure those are the two it updates.

This is a wording change only. The listener and dialog calls stay as they are. I'm not judging here whether keeping the old BMI after the height step is left is right. The comment just records what happens now. The longer names push the line past the usual width, so I'll rewrap it the same way the other comment touch-ups do. No test applies beyond the build still compiling.